The product page test opens the image viewer directly by its route with hand-built extras. It never proves that tapping the banner on the product page actually opens the viewer at the right image. The product parameters row is not tested at all. The test should drive both through the real page, a banner tap and a parameters tap, so a broken wiring between the page and these screens gets caught.

Today the test waits for the banner counter to read "1/2" and taps the video play icon, expecting a PlayVideoActivity. It then sidesteps the page entirely. It calls Screens.open with the "NAVIGATE_DISPLAY_IMAGE" route, a KEY_INDEX of 1 and two literal image URLs, and checks for "2/2". That only shows the viewer handles extras it is handed. It says nothing about whether the product page passes its own images and the current index. I want to tap the banner itself and assert that the started activity is a DisplayImageActivity showing "1/2". That matches the counter the page already displays.

The banner's click listener probably lives on a page view inside the banner, not on R.id.product_banner itself. So I need a small recursive helper that returns the first view in the tree, root included, with hasOnClickListeners() and returns null if none is found. I then tap that view. I also tap R.id.ll_goods_params and check that the dialog shows the product's sn, "Z44021940", and the server-provided entry "国药准字Z44021940". The comment should note the order: sn first, then the server's entries. The method name should change to cover the parameters as well. The explicit-route version and its hardcoded URLs go away. The fixture data behind the dialog text still needs a check against the served product 2001.